The comment screen uses names that say nothing or mislead. The page counter and selected-row counter are bare generic names, and the clear-button handler carries a name that reads as if it clears likes. Rename them so the code is readable, without changing how the screen behaves.

In the fragment, `p` holds the page number sent to `getCommentList` and reset on refresh. `index` counts selected rows for the "删除（n）" label. I'm giving them member-style names that say what they hold. The clear button's handler is `clearGiveLikeLike`, which is probably a leftover from a likes screen, and I'm renaming it to describe clearing comments.

The binding class calls that handler by name inside its debouncing click listener. It also spells the name in the `findRequiredView` failure message. So both must follow the rename. If the listener is missed, the build breaks. If only the message string is missed, it silently names a method that no longer exists. The fragment's method declaration, and any click annotation on it, still needs a look so that everything agrees. A test should confirm the project compiles and that tapping the clear button still runs the renamed handler. It should also check that paging and the selection count still behave as before.